Signing in or registering works, but users still see a "failed" toast afterwards. RongIM's database-opened callback shows the failure toast even when the database opened fine. The failure message should only appear when the database actually fails to open, so successful logins don't look broken.

Every RongIM.connect callback I'm touching treats onDatabaseOpened as a failure. In three of them it clears the animation or dismisses the progress dialog, and each then shows toast_fail, whatever the DatabaseOpenStatus says. This applies in LoginPhoneFragment, LoginEmailFragment, RegisterNameActivity and RegisterPasswordActivity. On a normal connect the database opens successfully as part of the flow, so a successful sign-in still flashes the error. The fix is to act only when the status is not DATABASE_OPEN_SUCCESS. I'm comparing with the constant first, so a null status counts as failure and doesn't throw. I don't want to remove the handler altogether, because a real open failure should still restore the form and tell the user. The comments that describe the callbacks need updating to match.

For tests, the phone and email sign-in cases in AccountSignInTest should assert that toast_fail was never shown once the login activity finishes, next to the existing RESULT_OK and user-view checks. The register tests get the same assertion.